Several listeners and helpers in the boost code start their handlers with leftover statements. They read BoostFragment.items into a local that is never used, and they call getClass() on the fragment and drop the result. These lines do nothing and make the handlers harder to read. They should go, and every handler should behave exactly as it does now.

In ExpectedCountClickListener's type 0 branch, the code assigns BoostFragment.items to a local and calls fragment.getClass() before it builds the picker values with ValueArrayFunction. Neither result is used. The same pattern turns up in the sibling classes too: CampaignLoadTask, the picker click and show listeners, SortOptionClickListener, PlusFifteenOperator and ValueArrayFunction. The getClass() call probably works as an implicit null check. But fragment is dereferenced again shortly after in the other listeners, and in this file it is probably used further down the branch, so a null would still fail there.

I'll delete these statements everywhere rather than turn them into explicit Objects.requireNonNull calls. Nothing depends on the early failure. Reading a static field has no side effect, unless it triggers class initialization of BoostFragment. That class should already be loaded, since a fragment instance exists. I'll remove the java.util.ArrayList imports that end up unused, and keep HashSet and the IntStream/IntFunction imports. It should be enough to check that the picker still lists the same values and that each handler behaves exactly as before.